The pinned post card shows its image container at the wrong size. On most devices the default image area comes out noticeably larger than the intended 280 by 175 dp footprint, and the overshoot grows with screen density. The default dimensions should match the design on every density, so images lay out consistently wherever the card appears.

Right now `initialiseData` and the fallback branch that handles a missing container size both compute `imageContainerWidth` and `imageContainerHeight` with `DisplayUtils.getInstance().convertDpToPixel(resources.getDimension(...))`. `resources.getDimension` already returns pixels for a dp-defined dimension. Passing that into a dp-to-pixel conversion probably applies the density factor a second time, so the box is inflated by roughly the density multiplier. That would explain why the error gets worse on denser screens. I should confirm in the dimen resources that `dimen_280` and `dimen_175dp` are declared in dp, despite the unclear first name.

The fix is to read both values through `resources.getDimensionPixelSize`. That gives an integer pixel size with the scaling applied once, which fits fields that hold pixel sizes. I'll change both places so the initial values and the fallback values stay identical. The branch that uses a caller-supplied `containerWidth` and `containerHeight` stays untouched. A test on a density above 1 should check that the default width equals `getDimensionPixelSize(R.dimen.dimen_280)` rather than that value multiplied by the density.